The star shop list adapter, and several sibling adapters, refer to layouts, drawables and colors by raw integer IDs such as 2131493074. Nobody can tell which resource is meant. The numbers also break silently whenever resources are added or renamed and the generated IDs shift. References should name the intended resources so the screens keep showing the right placeholder, like icons and item layout.

In StarShopAdapter the placeholder passed to CommonUtils.loadImage is a bare 2131493074. The like icon on favoriteTv switches between 2131492944 and 2131492988 depending on whether getIslike() equals 1, and getLayoutId returns 2131427620. These literals are generated resource IDs pasted in as constants. They match only one build of R, so any resource change can point them at the wrong thing without a compile error. I'll replace each one with its symbolic R reference: R.mipmap.default_image for the placeholder, R.mipmap.home_ic_like_full and R.mipmap.home_ic_like_empty for the two like states, and R.layout.item_star_shop for the row. I have to keep the islike == 1 mapping to the full icon so the ternary doesn't flip. The INVISIBLE versus GONE behaviour stays as it is.

The same numbers appear in StarShopBannerAdapter, StarShop2Adapter, CommitOrderAdapter, EntityCommitOrderAdapter, GiftCardAdapter and probably more. I'll convert them in the same pass so no literal is left behind. The file needs the app's R class imported, which still needs a check. A test should confirm the row inflates item_star_shop and that each islike value shows the intended icon. A build with shifted IDs should still resolve correctly.